The popup helpers in the poplayout package, including the car image loader, are still tied to the old ParkPopLayout class, while the room popup now lives in RoomPopupView. Because the loader's owner and its log tag point at ParkPopLayout, it cannot work with the popup that is actually shown, and its messages are logged under a tag that no longer matches the screen. The loader should belong to RoomPopupView and log under RoomPopupView's tag. It should keep downloading, caching and scaling car images exactly as it does now.

CarImageLoadTask is an AsyncTask that takes the popup that owns it, an ImageView and an animate flag. In the background it reads the URL from the first argument. It caches the file under a name built from the URL's hashCode and downloads it only when that file is missing. A nonzero result from AppUtils.downloadFile yields no bitmap. If a decoded bitmap exceeds its maximum width or height, it is scaled down so the longer side fits and the other side follows from it. Every log call in that path uses ParkPopLayout.TAG, and the owner field and the constructor parameter are both typed as ParkPopLayout.

The popup the room uses is RoomPopupView, which implements PopupContent and MessageListener. Several of its sibling helpers are being retyped to take it as their owner: AttentionClickListener, the three tab listeners, DismissDialogListener, PriceConfirmListener2, PriceStepListener and CarPagerAdapter, while IconLoadTask now logs under its tag. If this loader still expects ParkPopLayout, RoomPopupView cannot hand itself to it. ParkPopLayout is probably on its way out, so leaving it referenced here would keep the package bound to a class that should disappear.

I could keep ParkPopLayout as a thin shim, or put a small interface between the helpers and the popup. Neither earns its place. There is only one popup, and every other helper in the package now refers to RoomPopupView directly, so an interface would add indirection with no second implementation behind it. I will retype the owner field and the constructor and point each log call at RoomPopupView.TAG. I will keep the class package-private and final, and leave the download, decode and scaling logic untouched.

The main thing to confirm is that RoomPopupView.TAG is a static field visible inside the package. Anything else this task reaches through owner, for example a context used to build drawables in the post-execute step, also needs a look to make sure RoomPopupView exposes it with the same name and visibility. The animate flag and the null check on imageView in the constructor stay as they are. I also need to find the remaining call sites that construct CarImageLoadTask, and check that they now pass a RoomPopupView. Those other files probably need the same retyping.

A test should build a CarImageLoadTask with a RoomPopupView owner and check that log output appears under RoomPopupView's tag. It should also pin the unchanged behaviour. A nonzero download result returns no bitmap. An image within both bounds is not resized. A 400x100 source with a maximum width of 150 comes out at 150x37, as the existing comment describes. A second URL with the same hashCode as the first reuses the cached file.